The widget configuration screen's compose lambda drives the Composer through terse, unclear method names (m, q, p, G, f). That makes the recomposition logic hard to follow and hard to check against the Compose runtime. Several other screens have the same problem. I want this lambda to read in the standard, descriptive Composer terms, matching the other screens. Behaviour must not change: the content renders, skips, and keeps its dismiss and save-selection callbacks exactly as it does today.

Today the lambda unpacks the changed bits and asks `composer.m(changed & 1, (changed & 3) != 2)` whether to run the body. If it runs, it reads `previewState`, `isLoading` and `hasError`. It then remembers two function references keyed on the activity, one for `dismiss` and one for `saveSelection`, using `q(activity)` to detect an instance change, `p()` to read the slot and `G(...)` to store a fresh object. When the body does not run, it calls `f()` to skip the group. The logic is the usual remember pattern. Only the names hide it.

I'm switching each call to its descriptive Composer equivalent: `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The gate becomes `shouldExecute`. That method takes the boolean first and the masked int second, so I have to swap the arguments rather than just rename, or the call either won't compile or will pass the wrong values. The order of slot reads and writes must stay the same so the remembered values stay aligned across recompositions. Each `updateRememberedValue` must still happen only when the activity changed or the slot holds the empty marker. The `(poj)` casts and the `Composer.Companion.getEmpty()` comparison I leave alone.

Other compose lambdas get the same treatment, probably the settings, topic, OTA and template editor screens, so the naming is consistent across them. A test should confirm the screen still renders and skips as before. It should also confirm that recomposing with the same activity returns the same dismiss and save callbacks instead of fresh ones.